In the auto-upload list, when one item finishes uploading and is removed, the rows below it get rebound and send their uploads a second time, so files are submitted twice. Each item should be uploaded once per bind. Removing it should only take that row away, and tapping a failed row to retry must still refresh the right row after earlier items are gone.

When an upload succeeds, the callback looks up the bean in `items`, removes it, and calls `notifyItemRemoved(index)`. The success path does this, and so does a second removal path further down. Both paths also call `notifyItemRangeChanged(index, getItemCount())`. The old comment says that range change exists so later rows rebind with their shifted positions, because `position` is captured at bind time. The problem is that binding is also where the upload request starts whenever `bean.taskId` is not blank. So every rebind of the rows after the removed one fires their uploads again. I'm dropping the range-change call in both places and keeping only `notifyItemRemoved`, which lets RecyclerView shift the remaining holders without rebinding them.

The range change was there to keep `position` correct, so anything that still relies on the captured `position` goes stale once the rows shift. The retry click handler, which only acts when the status reads "上传失败", calls `notifyItemChanged(position)`. I'll switch it to `holder.getAdapterPosition()` so it reads the current position. The removal code already finds the bean with `items.indexOf`, so it doesn't depend on `position`. I should still check the rest of the bind for other uses of `position`. A test should remove an earlier item, then confirm later items don't re-upload and that retrying a failed row refreshes that row.